The WeChat pay callback activity holds its WeChat API object as a field and re-handles any later intent that reaches the running instance. Each payment result should be handled once, when the activity is created, and the class should carry no state beyond that.

Right now WXPayEntryActivity creates an IWXAPI in onCreate, keeps it in the wxApi field, and calls handleIntent, finishing if that returns false. It also overrides onNewIntent to call setIntent and handleIntent again on the same object. That second path is the only reason the field exists. I expect the activity to be started fresh for each callback, so the WeChat object is only needed inside onCreate. I want to check the manifest launch mode first, though. If the activity is singleTop or singleTask, dropping onNewIntent would lose results delivered to a live instance.

Once that is confirmed, I remove the onNewIntent override and make wxApi a local in onCreate. The unhandled case stays the same: if handleIntent returns false, the activity finishes. The Intent import may become unused and should be checked. A test should launch the activity with a pay response intent and confirm that onResp runs once, and that an intent the API does not handle finishes the activity.